The response model classes are split across two packages, `core.model` and `core.model.response`, and API interfaces and callers have to import from both. The models should all come from one data-model package, `com.calvodex.pam360.data.model`. That gives a single predictable home, and the API layer should compile against it.

This Retrofit interface in `app.api` imports `PAMResponse` from `com.calvodex.pam360.core.model`. It imports `AccountDetails`, `AccountPassword`, `AdvancedSearchFilter`, `IgnoreDetails` and `TotpDetails` from `core.model.response`. The models now live in `com.calvodex.pam360.data.model`, with classes such as `IgnoreDetails`, `AdvancedSearchFilter` and `TotpDetails` defined there. So I only need to rewrite the imports to the new package. The interface bodies and Retrofit annotations stay as they are.

I'm not using typealiases or keeping the old packages as shims. That would leave two names for each class, and it would not fix the split this task is about. The same import rewrite has to reach the other API interfaces, the response-handling code, the search mediator and the paging source. A few classes, such as `ResourceFilter` and `GsonUtil`, go to other packages, so I can't move everything blindly. I should grep for any leftover `core.model` imports. The test is simply that the project compiles. Gson still has to map fields through the unchanged `@SerializedName` keys.